The praise helpers each expose the same operations under two names: the praise keeper has both the set-praised calls and older update-style names, the checker has both an is-praised and an is-liked check, and the comment praise keeper has similar duplicates. Callers such as the video dynamic detail screen mix the names, which makes the code harder to read and search. Keep one name per operation, with like/unlike behaviour exactly as it is today.

Today the video detail activity checks like state through PraiseChecker.isLiked and, after a successful like or unlike, calls praiseKeeper.updateLiked and praiseKeeper.updateLikeNum. These are one-line wrappers. isLiked just returns isPraised, updateLiked calls setPraised(id, isPraised), and updateLikeNum calls the three-argument setPraised. That overload stores Math.max(0, likeNum ± 1). CommentPraiseKeeper has the same pattern: getPraiseCount forwards to getPraiseNum, and setPraise forwards to updatePraise. I want to drop the aliases and have callers use the underlying methods. I could keep the aliases and mark them deprecated, but that leaves two names per operation, which is the confusion I want gone. In this activity I swap each alias for its target. Both setPraised overloads are still called in sequence, as before. The parsed server count from dynamicVO.getLikeNum() also still goes in as before, so behaviour does not change. I am renaming calls only and leaving the existing comment about the local count drifting untouched.

Removing public methods breaks any other caller, so I still need to search the project for isLiked, updateLiked, updateLikeNum, getPraiseCount and setPraise and move those call sites too, probably in list adapters and the image detail screen. A test should pin down that behaviour is unchanged. After a like, the keeper reports the dynamic as praised with the server count plus one. After an unlike, it reports not praised with the count minus one, never below zero. The checker should give the same answer it gave through isLiked.